The publish transport no longer fits the reworked room listener and the classes around it. When the publish peer connection becomes ready it should report "transport ready" with its id, not a local-publish event. Each simulcast encoding's profile and SSRC must still reach the producer, and the transport has to compile again.

When the publish peer connection is ready, PubTransport stores the reconnect token and calls listener.onLocalTracksPublished(getLocalId()). In the reworked room listener, onLocalTracksPublished takes a list of track infos and stands for "local published". Transport readiness is fired under the name onUserLeft(String transportId), which forwards to onTransportReady. The name is misleading, but the listener documents it as "transport ready", so that is the call to make. Calling onLocalTracksPublished would be the wrong event and would no longer type-check.

Two more spots follow the neighbouring types. In the encoding loop, each TrackProfileConfig (HIGH when simulcast is disabled, otherwise profiles[i], plus encoding.ssrc) should go to the producer through putConsumer instead of setProfileConfig. That is probably the producer's current method for it, though the name is unclear and needs a look. handleError should probably drop its @Override because the parent class likely no longer declares it; I need to confirm it isn't still being called through the base type. A test should check that readiness ends up in onTransportReady with the local id, and that each encoding's profile and SSRC reach the producer.